On the homework sharing screen, after the teacher answers the survey and taps Next, the survey progress bar fills to the top. Its background stepping keeps running after that instead of stopping. Once the bar is full it should stay full, and nothing should keep ticking in the background.

In HomeWorkSharingActivity, the method that drives surveyProgressBar makes the bar visible and sets its progress. It then always starts a Thread that keeps advancing the bar. That thread starts even when the progress passed in is already complete. The stepping then never settles, and a thread keeps working, probably calling setProgressValue again and again with no end. The simplest fix is to return right after setting the progress when progress is 100 or more, so no thread starts. This guard sits at the point where the thread is launched. I prefer it to adding a stop check inside the thread loop, because the full case is plain before any thread exists. The bar still gets its final value and stays visible.

For the test, I open the screen as a homework flow and pick WhatsApp. I tap the home-link share, lay out rvSurveyOptions, tap the first option's flCorrectText, then tap buttonNext. After a pause, I check that no live thread has a setProgressValue frame on its stack. That pins down that the stepping has stopped.